The syllable-matching loops in the Dictionary class are hard to read and review. They decode packed 16-bit syllable codes into tone, medial and vowel fields, but they store the results in variables named w, v, f1–f4, verDif, q1, q2 and val. None of those names says what the value holds. The same tolerance logic appears in three lookup paths, so anyone checking whether the paths agree has to re-derive the bit layout each time. I want these loops to read in terms of the query code, the dictionary entry's code, medial, vowel and "any tone". Matching results must not change at all.

Three places in the phrase-table code compare a user's syllables against stored entries. The first is the tolerant prefix lookup, which also tracks whether a hit is exact. The second is the strict lookup using `mismatched`. The third is the breadth-first walk over the phrase index that uses two queues. Each reads the query weight into `w` and the entry's stored short into `v`. It then masks out the tone with `& 7`, the bits at 384 (written `3 << 7` in the third loop) and the bits at 120 (written `15 << 3`), and calls them `f1`, `f2`, `f3` and `f4`. The boolean `verDif` is true when the query tone is zero, which means the user gave no tone. In that case, outside the strict lookup, a query field of zero acts as a wildcard.

Nothing here is functionally broken. The problem is that `f1`/`f3` and `f2`/`f4` are paired only by position, so misreading one swaps the medial and vowel comparisons. `verDif` suggests "version differs", which has nothing to do with tone. In the third loop, `q1` and `q2` are parallel queues of index positions and of the phrase length at that depth. `val` is a position polled from the first queue.

I want names that state the meaning. `code` and `entryCode` replace `w` and `v`. `anyTone` replaces `verDif`. `medial`/`vowel` and `entryMedial`/`entryVowel` replace the four `f` variables. `positions`/`lengths`/`position` replace the queue names. I am judging the masks as medial and vowel fields from their bit positions and from the way the init check below `'\u3112'` treats a bare initial. That fits bopomofo syllable encoding. I could go further and pull the comparison into a shared helper, since the tolerant condition is identical in the first and third loops. But the strict loop uses a negated form, and the first loop also needs the raw field values to compute `exact`. A helper would either need several return values or change how evaluation is ordered. A pure rename keeps the review trivial, so I'll hold off on extracting anything.

Each rename must preserve every expression exactly. That covers the masks, the `init <= '\u3112'` and `init > '\u3112'` bounds, the tone comparisons against `entryCode & 7`, the `exact` downgrade when medial or vowel differ, and the offsets into the index (`position + 1`, `+ 1 + 4`, `+ 1 + 4 + 4`, `+ 1 + 4 + 4 + 4`). I'll reflow the long boolean lines so the two disjuncts sit on their own lines, and keep the parentheses as they are so precedence doesn't shift.

One less obvious detail: after the first loop, the same `v` is reused to decode each entry's syllables into `phones`. That variable is declared inside the `while` body, so I need to check the phones block is in its scope. Whatever that declaration's scope is, renaming it to `entryCode` has to carry through to that block too, or it won't compile. Any later use of `q1`, `q2` or `val` in the third method also has to be renamed. The second-list enqueue is one such use.

For testing, the behaviour should be pinned before and after. Lookups with toneless syllables should match entries with any tone and with matching or unset medial and vowel. A bare initial up to '\u3112' with a tone should match any entry that has that tone. A syllable with an unset medial or vowel should report a non-exact hit when only medial or vowel differ under the tolerant path. The multi-level index walk should return the same phrase set for a prefix that spans several lengths. Running the existing lookup tests unchanged is the main check.